Two test suites, the violation-handling tests and the my-violations tests, each build the same starting point inline. They create the 京A12345 car entity, open the one-car handling screen, find its unhandled-records fragment and wait for the list to load. This duplicated setup is easy to let drift between suites. Both suites should reach the loaded unhandled list through one shared entry point, with each test still exercising the same screens and asserting the same things.

Right now `choose(place)` in this test builds a `VehIllegalHandleEntity` with hphm 京A12345 and hpzl 02 and opens `VehIllegalHandle4OneCarActivity` with it. It then walks the support fragment manager to pick out the `VehIllegalCheckboxWfjlFragment` and waits until the listview's adapter has rows. `detailOf` in the my-violations test repeats all of that nearly line for line. I'm moving the sequence into the support class as `unhandled()`, which returns the fragment only after the list has loaded. Both callers then start from the same state. I'm returning the fragment instead of the activity or the list because callers need different things from it. `choose` needs the view to click `handle_btn` and the activity afterward. `detailOf` only needs the listview.

In `choose`, the activity was previously held in a typed local. Now I get it from `wfjl.getActivity()` as a plain `Activity`, so I have to check that the later uses in `choose` only need `Activity` methods, and cast if they don't. The local `waitFor` goes away here, since the helper already waits for a non-empty adapter before returning. The imports for the entity and the fragment class move into the support file, and this file gains `android.app.Activity`. The test should still pin down that tapping handle with nothing selected shows the toast "您还没有选择要处理的违法。", and that the confirm page is reached after a row is chosen.